Apart from the rotating premium card, the home screen cards do not reliably respond to the settings or to taps. The rate card should appear and open the rate dialog when tapped. The word-of-the-day, premium and extra cards should respond to taps. Cards should refresh when premium status changes, so users see the right cards.

In HomeFragment, the setup that wires click handling gives listeners to hindiCard and adBanner. The wotdCard, premiumCard and extraCard views probably get none, so tapping them does nothing. There is a separate extraCard block after the adBanner line, and I still need to check what it does. In MainActivity, a premium change only calls onPremiumChanged on a BaseViewerFragment, so the card layout is not refreshed. I will give each of the three cards the fragment as its listener in a single null-checked loop, because any card may be absent from the layout. Routing every tap through the fragment's existing onClick keeps the handling in one place. I will also add an onCardsChanged call right after onPremiumChanged, so the cards are laid out again from the settings.

The existing test only covers the premium card rotation. I will rename it to cover the whole home screen. It should assert that the rate card (R.id.i0) is shown, and that clicking it and settling leaves a RateDialogFragment under the "Rate Dialog Fragment" tag. It should then keep the existing check that the premium_cards order is followed once next-premium-card-time has passed.